The serialization and equality code in EditModelApiStatus calls the Kotlin intrinsics helpers through short, unclear method names such as Intrinsics.e and Intrinsics.i. The file also does not clearly import the Intrinsics class it depends on. That makes the default-skipping check on msg, the equals comparison and the null checks in the serializer hard to read, and it is unclear which runtime helpers they resolve to. The file should call the standard, recognisable Kotlin runtime helpers with the same behaviour. It should also match the sibling model classes that are being tidied the same way.

EditModelApiStatus leans on Intrinsics in three places. In writeSelf, msg is encoded only when shouldEncodeElementDefault returns true for index 1 or when msg is not equal to "", and that comparison uses Intrinsics.e. In equals, msg is compared with Intrinsics.e after the int code check. The serializer's deserialize and encodeValue guard their arguments with Intrinsics.i, passing the names "decoder", "encoder" and "value". Intrinsics itself is not among the kotlin.jvm imports at the top of the file, so which class these calls reach is unclear to a reader.

My plan is to import kotlin.jvm.internal.Intrinsics and to call areEqual and checkNotNullParameter, which are the null-tolerant equality helper and the parameter null check that these short calls appear to stand for. I also import DefaultConstructorMarker, matching the other model classes getting the same treatment, where Companion constructors take that marker. In those classes the helpers were written as Checks, x27 or Intrinsics.e and Intrinsics.i. I prefer these standard names over keeping a local shim because they say what each check does and line all the classes up on one runtime API. Because areEqual accepts nulls, the equals and default-skip logic keep their meaning. The names passed to checkNotNullParameter stay exactly as they are, so any null-parameter message is unchanged. I still need to check that no other part of this file uses the old short names.

A test should round-trip an EditModelApiStatus with msg set to "" and confirm that it encodes without msg when defaults are not requested, then decodes to an equal object. A second case should use a non-empty msg and check that it is written. Calling deserialize or encodeValue with a null argument should still fail, naming the same parameter.